The portal refresh effect still holds its playlist service as the old `CatalogFetcher` type. The rest of the app is moving its playlist-loading code onto the playlist sync manager. Until this effect is moved as well, it does not line up with its callers and sibling actions, and it keeps a reference to a type being phased out. Its behaviour should stay exactly as it is.

`PortalRefreshEffect` is a suspend block. It keeps every captured reference so that `n` can build a fresh copy bound to a new continuation. One of those references is the `repository` field, typed as `CatalogFetcher` and filled from the constructor's `catalogFetcher` argument. The sibling actions are switching their fetcher fields and constructor parameters to `PlaylistSyncManager`: `PlaybackStartAction`, `ActivateListAction`, `LoadSuspendAction` and `StartLoadingAction`, plus `PlayerContent`. Whoever builds this effect will probably pass the new type soon, so this class has to accept it too.

I only change the declared type of the field and of the constructor parameter. I keep the field name `repository` and the parameter name `catalogFetcher`, so the assignment and the code in `n` that copies the field stay the same. Renaming them is tempting, but it would widen the change without any gain. What still needs a look is that every method the body calls on `repository` exists on `PlaylistSyncManager` with compatible return types. `ActivateListAction` now reads its result as `PanelIntegrationResult` instead of `Session`, so any similar casts here need checking. The check that matters is that it compiles and that a refresh still updates loading, failed, categories, selection and options as before.